The bank card presenter's loading chain uses names whose meaning is unclear: `.o`, `.m` and `.d` for the stream calls, `Schedulers.zz()`, and an annotation `f_2` from a package `a.a.b`. They are hard to read and don't match the standard RxJava API. The same pattern appears in the other presenters and activities. I want this code to use the standard RxJava calls so it reads clearly and builds against the library. Loading, success and error behaviour must stay exactly as it is.

Right now `BankCardPresenter` shows the loading view and asks `MainApp.getApp().getBankCards` for the cards using the stored token. It then chains `.o(Schedulers.zz())`, `.m(AndroidSchedulers.mainThread())` and `.d(new Observer<Object>…)`, and marks every callback parameter with `@f_2`. From where they sit in the chain, these calls are most likely subscribeOn, observeOn and subscribe, and `zz()` is most likely the io scheduler. So I'll rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `io.reactivex.annotations.NonNull` in place of `f_2`. I'm keeping the `Observer<Object>` anonymous class and its cast-and-delegate shape rather than restructuring it. The same rename is happening across the sibling presenters, and a minimal textual fix keeps them consistent.

One subtlety: `onBankCardResult` is now annotated `@NonNull`, but its comment says a null reply must reach `onBankCardChanged`. I'm leaving the `resp != null && resp.isSuccess()` check untouched. I believe this annotation is probably only a marker and not enforced at runtime, but that is worth confirming. The error path still hides loading and shows the `error_get_bank_info` toast. A test should pin down a few things. A successful reply calls `onBankCardAdded`. An unsuccessful reply or a null reply calls `onBankCardChanged`. An error hides loading and toasts the message. In every case, callbacks arrive on the main thread.